In the KTV room, a requested song never actually comes on. After switching songs, the app only tells the KTV view about the new head of the queue. The singer's device does not start pushing and playing the track, and nobody else's device treats a song as live. The same thing happens when the queue first gets a song from a request. When the queue empties, the previous song is never stopped. Whenever the song at the head of the room's queue changes, it should start playing from its singer's device, and every listener should see it as the song now on. When the last song ends, playback should stop.

Right now only the switch path announces a new song. After `KtvModel.get().switchMusic` succeeds, it calls `loadRoomMusic`. When the list comes back it posts either `NO_MUSIC` or a `SWITCH_MUSIC` event carrying `list.get(0)`. `loadRoomMusic` itself only replaces `musicList` and posts `MusicCountEvent` and `MUSIC_UPDATE`. Nothing ever tells `RtcEngineManager` that a song is live. So requesting the first song into an empty queue, or having another user's change reach this device through a reload, never starts anything. The switch path posts the event but starts no audio either.

I'll put the decision inside `loadRoomMusic`, because every reload goes through it. Before clearing `musicList` I capture its head, and after refilling it I compare the new head with the old one. If the queue had a head before and now has none, I call `stopKtvSong`. If there is a head and it differs from the old one, I call `startKtvSong` with its URL and with whether its uid matches `UserUtils.getCurrentUid()`, then post `SWITCH_MUSIC`. I treat the head as different when the musicId or the uid differs, so the same track queued again by another singer still counts as a change. If the head is unchanged, nothing happens, so refreshing the count doesn't restart playback. The switch path then only has to post `NO_MUSIC` for an empty list. If it also posted `SWITCH_MUSIC`, that event would be sent twice. Both `startKtvSong` and `stopKtvSong` need to be added to `RtcEngineManager`. Only the singer's device mixes audio, and only a device that is pushing stops the mixing.

A test should request two songs and check that the KTV view shows the first. Pause and Play should toggle `isPlaying`, Next should move on to the second song, and after the last song the view should offer choosing a song again.